The refresh layout interface still refers to listener types from the local `refresh.listener` package for load-more, refresh-plus-load-more and multi callbacks. Callers now code against the SmartRefreshLayout listener types in `com.scwang.smart.refresh.layout.listener`, so the interface should accept those types and compile cleanly against them.

Right now the `RefreshLayout` interface imports `OnLoadMoreListener` and `OnRefreshLoadMoreListener` from `refresh.listener`. `setOnMultiListener` takes a `RefreshListener` from that same package. `RefreshState`, on the other hand, already comes from `com.scwang.smart.refresh.layout.constant`. Fragments such as `GarteVexFragment` and `NearbyPileFragment` are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with readable calls like `setOnRefreshLoadMoreListener` and `autoRefresh`. The interface has to take those same listener types, or the callers' anonymous listeners will not match the parameter types.

My plan is to point the load-more and refresh-load-more imports at the SmartRefreshLayout listener package. I will type `setOnMultiListener` as that package's `OnMultiListener`, since it is the matching multi-purpose callback. `OnScrollListener` and `OnStateListener` stay on `refresh.listener` for now. I still need to check that nothing else implements `setOnMultiListener` with the old `RefreshListener` signature. I also need to confirm that `OnMultiListener` exists in the library version in use. A compile of every implementer and caller is the main thing a test should settle.